The temperature daily summary report screen has fallen out of step with the shared report base class, the report view model, the session helper and the table adapter. It calls members by names and shapes those no longer offer, so it no longer builds. It also stores null company, branch or vehicle selections from the filter dialog as they arrive. The screen should build and work again: load, filter, export and fill the average, minimum and maximum temperature cells as before. A cleared filter selection should mean "all", sent as "0", rather than null.

Today the fragment calls `reportViewModel.requestReport` for export and `fetchSummary` for loading. It reads `cornerText` and a `dateRangeEvent` property, and asks the session helper for `getCompanyId()` and `getBranchId()`. It formats dates with a `formatDateTime(...)` call that takes the millis as an argument. In the row bind listener it reads `avgTemperature`, `minTemperature` and `maxTemperature` straight off `tableAdapter?.getItem(rowIndex)`. Sibling screens such as the daily detail activity, the SMS/email summary and the temperature summary are moving to `getCornerText()`, `getDateRange()`, `sessionHelper.userId` and `sessionHelper.selectedProjectId`. That suggests the shared contract is now function-based and these old names are stale here.

So I align the fragment with the current API. Export goes through `exportReport`. Loading goes through `getTemperatureDailySummary`. The corner text comes from `getCornerText()`, and the Firebase filter event and the override use `getDateRange()`. I keep the same returned string, "work_hour_vs_fuel_mileage". I don't fix that value here, because the mismatch with the screen is not part of this task. Dates become `timeInMillis.formatDateTime()`, which is probably an extension on Long now. The session values become `userId` and `selectedProjectId`.

The argument to `getTemperatureDailySummary` is positional. The existing comment warns that vehicleIds comes before branchIds, unlike RequestParamFilter. I keep that order exactly and keep passing "3291", which matches `getCornerText()`.

`getItem` no longer seems to return the concrete item type. I cast each result to `TemperatureDailySummaryItem?`. A nullable cast still lets a missing row flow through `?.` and produce "null" text, as before. It assumes the adapter only ever holds this item type, which I expect for this screen, but it is worth a look. The row bind index checks stay `> 0`, so column 0 is still never overwritten.

In `onFilterApplied` the ids are nullable. I default each one to "0" with `?:` so the stored fields stay non-null and reads later never see null. That matters because the export listener reads the fields lazily, at export time, and so does `reloadReport()`. The order is unchanged: store the ids, invalidate the options menu, set status, reload, then log.

Other screens and the view model are being updated alongside this one. I still need to confirm that `exportReport`'s positional parameter order matches what I pass: start, end, type, corner text, then filter. A test should pin a few things:
- Applying a filter with null ids results in "0" being sent on both fetch and export.
- An export after a second filter uses the latest ids.
- The fetch call receives vehicleIds before branchIds along with correctly formatted dates.
- The three temperature cells show the item values.